The friends-list and blacklist screen no longer fits the rest of the app. The annotations that bind an activity to its layout and mark view fields for injection have been renamed. The shared local-preferences singleton now sits in a different package under a new name. This screen still refers to the old names, so it will not build, and its back and right buttons would not be bound. The screen needs to follow the new names and keep its current behaviour, including the red dot on the new-friend header row.

Right now MyFriendsAndBlackActivity carries a class-level layout annotation that points at R.layout.activity_my_friends. It marks btn_back and btn_right with a field-injection annotation and leaves tv_title and lv unannotated. In the header setup it reads "key_im_new_friend_account" from LocalPrefs in the prefs package. If that value differs from messages.get(0).getFromAccount(), it puts R.drawable.shape_red_dot on row_title. Other activities and fragments in the project are moving to TypeRange and FieldMarker and to com.alvavan.xueba.db.PrefsHelper. Those old names are therefore going away, and this file has to move with them.

I'll keep this to a straight rename. TypeRange takes the same layout id. FieldMarker goes on exactly the two fields that carry an annotation today. PrefsHelper.getInstance().getString is called with the same key and the same empty-string default. I won't add annotations to tv_title or lv, and I won't touch the red-dot condition, because that would change behaviour in a change that is meant to rename only. Keeping a local alias or wrapper for the old names isn't worth it, since every call site is being updated anyway. The binding done in BaseActivity probably looks for the new annotations now, which is worth confirming. If it does, leaving the old ones here would quietly stop the buttons from being bound.

Elsewhere, every other user of the old annotations and of LocalPrefs needs the same update, and the other changed files already show that happening. A check should confirm that the screen inflates its layout and that both buttons respond. It should also confirm that the red dot shows only when the stored account differs from the first message's sender, and that it is absent when the message list is empty or null.